In the ATM list, the filter button opens the ATM filter screen, but that screen cannot get its dependencies, so filtering by type does not work at all. Separately, tapping a row in the ATM list does nothing, even though it should show that ATM's details. The filter screen should come up with its available ATM types, and picking a type and searching should narrow the list to matching places. Tapping a row should open that ATM's details. Tapping the single row already shown on the details screen should do nothing. Without this, the ATM finder is hard to use.

MyProductsInjectors keeps a map from activity class to a lambda that builds that screen's injector factory. BlockedAmountDetailsActivity, FAQActivity and others have entries, but ATMsFilterActivity has none. When the filter screen tries to inject itself, no factory is bound for it, so it probably fails and never gets its presenter or analytics. The fix is to add an entry, a factory and an implementation in the same hand-written style the file already uses.

ATMsFilterSubcomponent exposes a Builder with a create method rather than the Factory that BlockedAmountDetails uses. So my factory implements that Builder shape, calls Preconditions.checkNotNull on the activity, and returns an implementation that holds the DaggerAppComponent. In inject, I create a fresh ATMFilterModule. I get the bundle from the activity through ATMsFilterBundleFactory and the filter model from that bundle through ATMFilterModelFactory. I then build the AtmFilterPresenter with ATMFilterPresenterFactory.newInstance, passing a new AtmListInteractor over the component's atmApiProvider and the localDataProvider. The runtime data provider goes into the presenter through RuntimeMembersInjector, and analytics and the presenter go into the activity through ScreenMembersInjector, the same way the other screens are wired. A new interactor and module for each injection is simple and keeps no state between openings of the screen.

The row tap is a separate gap. AtmDetailFragment's onAtmSelected is empty, so it should hand off to the presenter. AtmPresenter already shows either the one atmModel it was given or the navigator's filtered list. Its new onAtmSelected should call atmNavigator.onAtmClicked only when atmModel is null, meaning the list is showing. On the details screen the single row must not open itself again.

The test should cover the whole flow. It triggers the filter menu item, starts the filter activity from the intent that was asked for, and waits until typesContainer has two checkboxes. It checks the second one and asserts its label is "ფილიალი". It taps searchButton and asserts the filter screen is finishing. Because the list's location request stays unanswered, the test hands the filter's result to the AtmListFragment as request 1 directly. The list should then show only "Chavchavadze Ave 5". Tapping that row should leave the same address and put an AtmDetailFragment in flContent.